The app's link handling only knows the classic band path. For a protobuf watch, a JieLi eye massager or a 4G watch, the app reports "not connected" even when the device is reachable, so screens that need a link, like the device settings page, stay hidden. Reconnecting, disconnecting and forgetting also ignore these kinds. Link state, reconnects, disconnects and forgetting should follow the kind of the current device. A 4G watch counts as reachable while it is bound. Protobuf link changes should reach the screens as the usual broadcasts, so every supported device works from the device tab.

Today BluetoothOperation routes everything through BaseBluetoothHelper. isConnected returns helper().isConnected(). reConnect builds a WristBand from the kept name and address, sets its SDK type and calls helper().connect. disconnect only drops the helper's last device. The only listener on link changes is LINK on the band helper. A watch linked over ProtoBle, a JieLi device or a 4G watch that is reached through its cloud never makes isConnected true. The settings page tests have had to force the helper's connected field by reflection so the page shows its list.

I want isConnected to branch on the device kind, using the class's kind checks. A 4G watch has no Bluetooth link, so being bound (isBind) is the honest answer. A protobuf band asks ProtoBle.getInstance(), which can be null when the link service hasn't started, so I guard that. A JieLi band asks JLBluetoothHelper. Anything else stays on the band helper. I still call helper() first, because that is where the listeners get registered once. I could have made BaseBluetoothHelper aware of the other links, but it lives in the BLE module and this class is the one place that already knows the kinds.

The branches depend on sdkType being right. It currently prefers the SDK type of the band helper's last WristBand and falls back to the "User_Sdk_type" pref. When the user picks a new device, the search screen now saves its name, address and kind. The helper's last band can be an older classic band, so its type would win wrongly. I'll make the kept pref win and use the band's type only when the pref is 0.

The protobuf link also needs to tell the screens about link changes. I'll add a second IDataReceiveHandler and register it with BleNewService.addDataReceiveHandler next to LINK. Only connectStatue matters. On true it resets connectTimes and sends ACTION_BLUETOOTH_INIT, because the band counts as ready once its notifications are on. On false it sends BLE_GATT_DISCONNECTED. The other callbacks stay empty. reConnect branches the same way. The protobuf branch connects ProtoBle with the ble_module WristBand type, a different class from the pelmenex bean of the same name, so I'll fully qualify it. The JieLi branch scans for the device by name with beginScanOTADevice. disconnect also unbinds ProtoBle, but only while it is connected or connecting, so an idle link isn't touched.

For forgetting, unBondedDevice currently clears the prefs before broadcasting. Clearing sets User_Sdk_type to 0, and the caller probably needs the kind to drop the right link. So unBondedDevice will only broadcast, and the caller calls clearUnbindDeviceShp afterwards. I need to check every caller of unBondedDevice so none of them is left forgetting nothing. clearUnbindDeviceShp will also unbind a 4G watch through G4ScanResultDealUtils.G4Unbind(true), so its IMEI, model and type go with the rest.

Tests should cover these cases. With a 4G watch chosen and bound, the settings page shows its list without the reflection hack, and that hack can be removed. After ProtobufWatch.connect, which saves SDK_PROTOBUF, isConnected is true, and dropping the link broadcasts BLE_GATT_DISCONNECTED. A stale classic band in the helper doesn't override the kept kind. disconnect unbinds a linked protobuf watch. clearUnbindDeviceShp leaves no kind and no 4G binding behind.